ModuleEntity.readFromJson swallows read errors. When the JSON is truncated or malformed, it prints a stack trace and returns an entity holding only the fields read before the failure. Callers cannot tell a partial entity from a complete one. A parse failure should reach callers as an AppException, which the method already declares.

Today readFromJson wraps the beginObject/hasNext/endObject loop in a try that catches IOException and only calls printStackTrace. The signature already declares throws AppException, but nothing is ever thrown. A reader that fails mid-object leaves the entity half-filled, and the caller goes on as if the parse succeeded. That matches the comment describing this behaviour. The fix is to rethrow inside the catch as an AppException carrying ExceptionStatu.ParseJsonException and the IOException's message. This means importing the nested ExceptionStatu. I use this status rather than a generic one because the surrounding callbacks appear to report parse failures the same way.

Callers of readFromJson probably already handle AppException because of the declared throws, but it is worth checking that none of them silently ignore it. A test should feed truncated JSON, for example an object missing its closing brace, and expect an AppException with ParseJsonException. A second test should confirm that well-formed input still parses completely.